The apple "finishes using item" procedures bind the pattern variable in their effect check under arbitrary numbered names (_livEnt50, _livEnt49 and others) that differ from file to file and carry no meaning. The procedures should read the same everywhere, so the shared logic can be compared and maintained more easily.

In the Beskar apple procedure, the final check tests whether the entity is a LivingEntity and whether m_21023_ reports f_19607_. The pattern variable is named _livEnt50. The Netherite, Green, Diamond and Blue apple procedures do the same thing with _livEnt49, _livEnt48, _livEnt43 and _livEnt47. The suffixes mean nothing. The Shield, Purple and Rainbow procedures already bind _livEnt, though they wrap it in a ternary compared with == true. I'll rename the variable to _livEnt in each of these, so every one uses the same idiom: instanceof with a binding, joined by && to the effect check.

Nothing else in the method binds _livEnt, so the name cannot clash. Evaluation order stays the same and the comment about running after the grants stays true. Alongside this I'm tidying the ternary forms, the (int) (1) casts, and the void totem's scoped blocks. No behaviour changes, so a test only needs to confirm that eating each apple still removes one matching apple when the effect is present.